Several view-binding classes, BarcodeActivity's among them, give their card fields a type with the unclear name `getCurrent`. Those lookups should use AndroidX `CardView` directly, so the bindings read plainly and check each card view against a recognisable widget type.

Right now BarcodeActivity_ViewBinding imports `o.getCurrent` and passes it to `Utils.findRequiredViewAsType` when it looks up `R.id.card_qr` for `CardViewQr`. The name says nothing about what the view is. ScoreAdapter's holder, MovieDetailActivity, SekehDialog, MessageBottomSheetDialog and NewWalletActivity use the same import for their card fields, so I am switching all of them to `androidx.cardview.widget.CardView` rather than fixing one class. I will leave `getSubtitleTextView` on `lstItems` alone here, because I can't tell what it stands for yet.

I am keeping the typed lookup rather than falling back to a plain `View`. The typed lookup still makes `findRequiredViewAsType` fail loudly if `card_qr` is not really a card. The declared type of `CardViewQr` in BarcodeActivity probably has to be `CardView` too, and that still needs a look. A test should inflate the layout, bind it, and check that `CardViewQr` is a non-null `CardView`.